Several composable entry points and helpers type their one-argument callbacks as the app-specific AmountExtractor, even where the callback has nothing to do with amounts. Examples are the file import screen, the top partners list, the choice dialog and the effect helpers. They should accept a plain one-argument function, so any ordinary lambda or callable object can be passed without being tied to that interface.

Right now ComposeUtils.fileImport takes its onImport as an AmountExtractor and forwards it unchanged to RouteScreens.fileImport. The same narrow type appears elsewhere: topPartners takes onPartner, BaseHost.ShowChoiceDialog takes onConfirm (and the ChoiceRecomposer that captures it), and the observe and disposableEffect helpers take their effect. ImportAction implements AmountExtractor so it can be passed as the import callback. The interface name says amounts, but these callbacks handle a chosen option, a partner or an import, so the type is misleading and shuts out ordinary function values.

I'll change them all to kotlin's Function1<Object, Object> in one go. Wrapping each caller in an adapter would leave the misleading signature in place. Because the wrapper and the route screen have to agree on the type, ComposeUtils.fileImport and RouteScreens.fileImport change together, as do topPartners, ChoiceRecomposer's field and constructor, and the casts of remembered values such as the CountKind default in ShowChoiceDialog and the FactoryRef callbacks passed to rememberLauncher. Those remembered objects now have to implement Function1, or the casts fail at runtime. A test should open the file import screen and the choice dialog and check that the callbacks still fire with the expected argument.